Two audio problems on the item screen need fixing. First, leaving the screen any way other than the back button leaves the media player alive, and the elapsed-time label keeps updating after the screen is gone. Second, when an audio download fails, the notification still says it finished successfully, and a partial file can stay on disk and later be treated as a complete download. The player should be released whenever the screen is destroyed, and a failed download should be reported as failed ("دانلود ناموفق بود") with no file left behind. Tests against the served content should cover both.

Right now `Item` stops and releases `mediaPlayer` only in `onBackPressed`. If the activity is finished or destroyed some other way, the player is never released, and the `UpdateSongTime` runnable keeps posting itself on `mHandler`, rewriting `item.start`. I'll add an `onDestroy` that removes those callbacks and releases the player. `onBackPressed` already covers the back button, so destroy is the path I need to cover.

The existing audio test goes through `openItem`, which only returns the activity and gives me no lifecycle control. I'll build the activity with `Robolectric.buildActivity` and keep the `ActivityController` so I can run pause, stop and destroy. After the existing play and pause checks, I'll click play again so a player exists and the update loop is running. I'll keep a reference to `item.mediaPlayer` before tearing down, because the field may change. Then I'll assert that the shadow player is in the `END` state, which means it was released. Finally I'll record the text of `item.start`, idle the main looper for 2 seconds, and assert the text hasn't changed. That check proves the handler callback is gone, not just the player.

For downloads, `DownloadFileFromUrl` catches the exception, prints it and moves on, and `onPostExecute` always sets the success text. The local path is a local variable, so after a failure nothing knows which file to clean up. I'll make the path a field, set a `failed` flag in the catch block, delete the file if the path was assigned, and choose the notification text based on the flag. Deleting the file beats leaving it with a marker, because other code probably checks only whether the file exists to decide whether a download is done.

The new test inserts a Ziarat whose audio, `absent.wav`, is not served, so the transfer should fail. The file is probably created before the read fails, which is exactly the case the deletion has to handle. The test asserts that the file doesn't exist afterwards and that the notification with id 0 has the failure text in its `android.text` extra.